In SlideMenuParams.basic, the local variable that holds the new parameters object is called menu, though it is a SlideMenuParams and not a menu. The name misleads readers of the factory. The behaviour should stay exactly the same, with only the naming made clearer.

The static factory basic(UIResID root) builds a new SlideMenuParams. It sets contentWidth to LayoutMath.scale(0.43f) in landscape and LayoutMath.scale(0.73f) otherwise. It sets shadowWidth and openerWidth through LayoutMath.densityRound with 0.01f and 0.0325f, puts root into content, and returns the object. The local is named menu, which suggests a menu view or widget rather than a bag of configuration values. Renaming it to params matches the class name and what the object is. I could have left the name alone and added a comment, but the variable is local and short-lived, so a straight rename is cheaper and clearer.

The rename only touches the local inside this method. Every assignment and the return must switch to the new name together, and no constants or branches change. Nothing outside the method can see a local name, so no callers need updating. No new test is needed, since behaviour is unchanged. Any existing checks of the landscape and portrait widths should still pass as before.